Summoned swords deal too little damage between refine 50 and 230. From 51 to 150 the damage lags a full 50 refine behind. From 150 to 230 it barely rises, so refining in that range does almost nothing. Both tiers should scale as intended, in the sword code and the mixin.

In SommonSwordSommon's refine tiers, the branch above 50 computes damage * (refine - 50) * 0.01, so the count starts again from zero. That is why the fallback to base + 0.75 was covering everything below refine 125. The 150–230 branch adds damage * (refine - 150) * 0.0007, which looks like a slip for 0.007: with 7.5 damage, going from 150 to 200 adds only about 0.26. I will use the full refine in the first formula and 0.007 in the second. SummonedSwordArtsMixin.calculateNewDamage has the same two formulas, so it needs the same fix, and its example comment needs to describe a point that still reaches the fallback.

With base attack 10, damage works out to 7.5. At refine 60 the fallback still applies and gives 6.375. From 75 up, refine * 0.01 reaches base50, so the fallback drops away. Refine 150 gives 11.25 and 200 gives 13.875. The test should cover 60 for the fallback and check that 400 and above stay the same. The mixin test should also cover refine 100 and 200, not just 300.